In the service-card adapter, the branch for position 5 (the Sabhara patrol portal) names its Intent `intent1`, unlike the name used for the same kind of local elsewhere. Make the naming consistent so the switch reads uniformly, without changing what the card opens.

In the click handling of CardAdapterLayanan, case 5 checks whether `sabhara` is non-null and equals "1". If so, it builds an Intent to the WebView activity with a "title" extra of "Portal Patroli Sabhara" and a "url" extra, then starts it through `view.getContext()`. Otherwise it shows an ActionDialog saying the link is not yet available at this polres. The local is called `intent1`, which is unclear and probably differs from the other branches. I'm renaming it to `intent`.

Behaviour must not change: the same activity, extras and fallback dialog stay. The one risk is a name clash. If another `intent` is declared in an enclosing scope that covers this case, Java will refuse the shadowing. Each if block is its own scope, so sibling cases are fine, but I still need to check the surrounding method. Nothing new needs a test beyond confirming the card still opens the portal with the same title and url.